Image and screen helpers are imported from several scattered packages (shared.core.app.util3, app.shared.core.util, app.core.base.util, core.common.app.util and others). That makes the call sites inconsistent and hard to maintain. All callers, including DeckSetMainActivity, should use a single shared utility package with one consistently named image loader.

DeckSetMainActivity pulls ImageLoader and ScreenUtils from shared.core.app.util3. LoadingDialogs already comes from app.util3. Sibling classes such as StoneSquareFragment, VerseSearchFragment and PMElfDetailActivity each import the same helpers from yet another package. The project is converging on app.util3, where the loader is named GlideUtils. So I repoint the ScreenUtils import to app.util3 and replace ImageLoader with app.util3.GlideUtils. The faction icon call becomes GlideUtils.loadAvatarNoAnim(iv, imgPath, 0, false), with the same arguments.

I rename rather than keep an ImageLoader alias because every other caller is moving too, and leaving two names for the same helper would repeat the inconsistency. I still need to check that app.util3.GlideUtils.loadAvatarNoAnim has a matching signature. I also need to check that app.util3.ScreenUtils offers whatever this activity calls. Other files still on the old packages need the same change. A compile of the module plus a quick look that the faction icons still load is the meaningful check.